The interstitial display action handler reads its action payload through a JSON type with unclear single-letter names and accessors. Those names are hard to read and no longer match the rest of the app, which works with the standard org.json classes. The handler should accept and read a standard org.json object, with behaviour unchanged. A "sniffandtell" action should still launch the interstitial at once. The timestamp, expiration and expire_dtime checks should work as before. An expired engagement should still report its impression id in the error message. This keeps the code readable and consistent with the other network and action code.

Today the constructor takes a `b` and passes it to `ActionHandler`. The handler reads "sniffandtell" with `p(..., false)`, "dismissed" with `n`, and "timestamp" and "expiration" with `v(..., 0L)`. It reads "expire_dtime" with `v(..., -1L)`, which means "not sent". When the engagement has expired, it checks `a_5.containsKey("impression_id")` and then calls `a("impression_id").toString()` inside a try that catches `JSONException`. The accessor names are unclear, and the neighbouring request code is moving to `JSONObject` too, so this handler would be the odd one out.

I'll move the handler to `org.json.JSONObject` and map each call directly. `p` becomes `optBoolean`, `n` becomes `opt`, and `v` becomes `optLong`, each keeping the same default. `containsKey` on the inner map becomes `has`, and `a` becomes `get`. I could keep the old type and add a wrapper, but a wrapper would keep two JSON types alive, and the other classes are already moving to the standard one. Because `get` can throw `JSONException`, the existing catch still does real work. One thing to check is that `has` returns true for a key whose value is JSON null. In that case `get` returns `JSONObject.NULL`, and the message would end in "null". I should confirm the old map behaved the same for null values. `optLong` falls back to the default when a value can't be read as a number, so the defaults still drive the expiry logic.

Other code has to change with this. `ActionHandler`'s constructor and its `json` field probably need to take `JSONObject`, and whatever builds this handler must pass one; both still need a look. Tests should cover four things. First, sniffandtell=true launches the interstitial and skips the expiry checks. Second, an expire_dtime at or before now counts as expired, and -1 or a missing value leaves that check out. Third, timestamp plus expiration at or before now counts as expired. Fourth, an expired payload that has an "impression_id" adds ", Impression id:" and the id to the error message.